The station search filters in the charging-pile feature are described as station type, vehicle name and equipment type. The filters users actually pick are connector standard, charging speed and operator, so the contract's parameter names and documentation should say that. Otherwise implementers wire the wrong values through.

In the contract, both Model and Presenter declare getStationByCityid with a city code and three lists named stationtype, evname and equtype. The Javadoc on Model calls them filters on station type, vehicle name and equipment type. The filtering the app means to offer is by connector standard, charging speed and operator. The old names lead anyone implementing the model or presenter to map the wrong UI selections onto the wrong slots. I am renaming the parameters to connectorStandards, chargingSpeeds and operatorIds in both declarations and rewriting the comment to match.

The signatures keep the same types and order: a String plus three List<String>. That means existing implementations and call sites still compile. I am not adding a filter object because it would force wider edits for what is really a naming and semantics fix. I still need to check the concrete model and presenter. Their overriding parameter names and the request fields they build probably assume the old meaning, and the order in which callers pass lists needs checking too. A test should confirm that each list reaches the matching request field.